The lifecycle code for the live pusher calls helpers with names that say nothing: `caverPush`, `openCamera1`, `caverPush1`, `pauseCamera1`, `pausePush1`. "caver" is unclear, and the "1" suffix hides the fact that these helpers only act when the pusher singleton already exists. Rename them so each call site reads as what it does. Behaviour must not change.

Right now `onHostResume` calls `PushHelper.openCamera1()` and `PushHelper.caverPush1()`. It calls them at once if there is no current activity. Otherwise it calls them in a 1000 ms delayed post on the decor view, then resumes every `PlayAudioHandleQueue`. `onHostPause` calls `pauseCamera1()` and `pausePush1()` and then pauses the audio queues. All four static helpers check `PushHelper.isInit()` before they touch `getInstance()`, so the singleton's constructor exception is never triggered. `caverPush` on the managers resumes pushing only when `isPushing()` is true, so "recover" describes it. I'm going with `recoverPush` for the instance method and an `IfInit` suffix for the guarded static helpers. That suffix puts the guard in the name, which a plain overload or a bare rename would not. I'm keeping the ordering, the delay and the audio-queue loops exactly as they are.

The rename has to reach everything that uses these names. That means the abstract `BasePushManager.recoverPush` and its `AliPushManager` and `HuoShanPushManager` implementations, including their log strings and the comment about `pushUrl`. It also means `PushHelper`'s synchronized wrapper and `TestLiveActivity`. Any other caller of the old names still needs a search, because a missed one will fail to compile. The main test is a successful build. Beyond that, pause and resume before the pusher is initialised should still do nothing. After initialisation, camera and push should still come back roughly 1000 ms after resume.